The custom AppBarLayout behavior that stops runaway flings does not work against the support library's public API. Its overrides carry short, unclear names (k, g, s) rather than the real nested-scroll and touch-intercept callbacks, so it either fails to compile or the hooks are never called. The wanted outcome: a fling on the scrolling child stops once the app bar offset returns to zero, and a touch-down aborts a running app bar fling.

Right now FlingBehavior declares k(...), g(...) and calls s() and super.k/super.g. None of these are the AppBarLayout.Behavior callbacks CoordinatorLayout dispatches to, so the @Override annotations don't line up with anything meaningful. The intent in the bodies is clear. During a TYPE_NON_TOUCH pre-scroll, when the top/bottom offset is zero, it calls stopNestedScroll(TYPE_NON_TOUCH) on a NestedScrollingChild2 target. On ACTION_DOWN it aborts the superclass's running fling. In both cases the default handling still runs afterwards. So I map k to onNestedPreScroll, g to onInterceptTouchEvent and s to getTopAndBottomOffset, keeping the logic and the unconditional super calls as they are. Other files that call the picker, country dialog, Gson and ToastUtils through similar short names need the same move to the real public methods.

For onInterceptTouchEvent, the behavior is typed on AppBarLayout, so the child parameter must be AppBarLayout, not View, to be a real override. The existing cast to AppBarLayout becomes redundant but harmless, and I leave it. A test should pin down three things. A non-touch pre-scroll at offset zero stops the target's fling only when the target implements NestedScrollingChild2. ACTION_DOWN cancels an in-progress app bar fling. The super implementation is still invoked in every path.